In the additional-info form, a text, text-area or number field the user never filled in ends up holding an empty string instead of staying null once its row is bound. Unchecked checkbox values get the same treatment. Untouched fields should remain null, so that "not answered" stays distinct from "answered with nothing".

When a row binds and `value.value` is null, the adapter clears the EditText with `etInputText.text = null`, and likewise for the text area and number inputs. Clearing the text fires the field's `onTextChanged` listener, which probably writes the current text back into `value.value`. So a value that was null becomes "" just from being displayed. The checkbox branch sets `isChecked = false`, which can likewise fire a change listener that writes into the value. I don't want to detach and reattach listeners around every assignment, because that spreads through each view type. Instead, right after clearing the view in each null branch, I set `value.value = null` again. I'll leave a comment on the first case explaining why.

The non-null branches stay as they are. A test should bind a row with a null value for each of the four kinds and assert the value is still null afterward. It should also check that real user edits are still stored.